The shared click handler no longer builds against the classes it serves. Its branches for the appeal screen, the phone verification view and the friend profile fragment still reach for fields, helpers and a request object that those classes no longer expose under those names. Each branch also reads a leftover numeric flag that nothing uses. The handler should compile against the current Kotlin classes and keep every click behaving as it does now: the blank-appeal toast and submission, the phone check and send-code flow, and the login redirect, confirmation dialog or follow action on the profile.

Today the handler switches on a case index and casts its target and payload. For the appeal case it reads `viewModelLazy` and `targetIdLazy` from `AppealActivity` and launches a separate `AppealSubmitRequest` coroutine object. The phone verification case treats `PhoneVerifyView.binding` as a `DetailPageBinding` with `phoneInput` and `sendCodeButton`, calls `ViewUtils.hideSoftInput` and reads an `onSendCodeListener` field. The friend profile case reads `requestUtils.account`, `this$0.relation` and `viewModelLazy`, and calls a static `FriendViewModel.updateRelation` with a trailing mask of 4. Each of these cases also reads a `defaultFlag` or `DEFAULT_INT` into a local `flag` that nothing uses. None of these members match what the Kotlin classes offer, so the file cannot build.

The fix is to bind to the real Kotlin API rather than to add adapter members that mirror the old names. On the Kotlin side I am widening visibility so Java can see things. I am making `userId`, `viewModel` and `mBinding` non-private in `AppealActivity` and `mViewModel` non-private in `FriendProfileFragment`. I am marking `mRelation` and the player's `bottomMuteIcon` `@JvmField` so they read as plain fields. Properties delegated with `by lazy` or `by viewModels()` cannot be `@JvmField`, so Java has to go through `getUserId()`, `getViewModel()` and `getMViewModel()`. `mBinding` is a `lateinit` var, so it is probably still reachable as a field and the existing uninitialized check keeps working. The unused `flag` locals simply go away. They had no effect, and keeping them would mean inventing constants just to satisfy them.

For the appeal submission I would rather launch a small lambda that calls `viewModel.doAppeal(type, content, targetId, continuation)` than keep a hand-written continuation class. This works if `doAppeal` is a suspend function taking those three strings. I still need to confirm that signature, and that passing a Java lambda as the `Function2` to `BuildersKt.launch` behaves like the old request object. The target id now comes from `getUserId()`, and a null id becomes an empty string before the call. Before, the value cast from the lazy was passed through as is. That is a small behavioural edge I need to keep in mind. The lazy returns the same value on both calls, so calling the getter twice is harmless.

The phone view's binding is really a `PhoneVerifyViewBinding`. Its input is `actionView` and its countdown button is `subtitleText`. Those names are unclear, but they are what the generated binding exposes, so I cast them as before. The checks stay as they are: eleven characters, first digit 1, second digit at least 3. The code is requested only when the button text equals the resource string. The keyboard is hidden with `ViewUtils.hideKeyboard`, and the listener comes from `getGetVerifyCodeListener()`. A null listener still does nothing.

On the profile, the account comes from `requestUtils.getAccount()`. A missing user id still routes to login. Relations 1 and 3 still open the confirmation dialog, now typed as `MessageDialog` so it matches what `ConfirmDialogBuilder.invoke` expects. Other relations log the analytics event and call `getMViewModel().doFocus(userId, 1, null, mRelation)`. I should check that `doFocus` takes a nullable third argument and that dropping the default-arg mask leaves the fourth argument meaning the current relation.

A test should pin down the behaviour, not the wiring. It should cover the toast on blank appeal content and that submission receives the type, content and target id, including the empty-string fallback. It should cover the phone rule with "13800000000" accepted and "12800000000" and a ten-digit number rejected, the button-text gate and the null-listener path. On the profile it should cover the login redirect with no user id, the dialog for relations 1 and 3, and the direct follow call otherwise.